The prompt-card row renderer talks to the composer through terse, unclear names like f, h, R, a0, p(false), O, j0 and U, plus markers like td1.a and Unit.a. It also implements a private content interface instead of the standard three-argument function type. Nobody can tell what each call does without memorising a mapping, and the in-code comments point at those short names too. I want this class, and the other composable classes with the same problem, to read against the real Compose runtime and Kotlin API. Rendering, caching and skipping behaviour must stay exactly as it is today.

Today ChatRowContent picks a card for each event kind, indexes 0 through 5, and builds a title, description, category, content lambda and a click handler. It wraps each conditional piece in a group opened by composer.a0 with a key and closed by composer.p(false). Change detection goes through composer.f, composer.h and composer.d. Cached handlers are read with composer.O, compared against td1.a and stored with composer.j0. The whole body is guarded by composer.R, with composer.U on the skip path. The class implements ComposableContent and returns Unit.a. Every one of these names hides what it means.

The logic is not the problem. It is readability and keeping things consistent with the neighbouring classes, which are moving to the same vocabulary. I read the calls by what they do. a0 and p(false) pair up as startReplaceGroup and endReplaceGroup. O and j0 are rememberedValue and updateRememberedValue. td1.a is the empty-slot sentinel, Composer.Companion.getEmpty(). U is skipToGroupEnd. f is changed, and h, used only for the event when bit 3 is set, is changedInstance. d takes personaIndex, an int, so it maps to the int overload of changed. ComposableContent becomes kotlin's Function3, ComposableLambda2 becomes ComposableLambda, and Unit.a becomes Unit.INSTANCE.

One spot needs care. composer.R takes the force bit first and the "should run" condition second. shouldExecute takes them the other way round, so every guard has to swap its arguments. That gives shouldExecute((i & 19) != 18, i & 1). If I copy the old order across, the skip logic breaks silently. endReplaceGroup also takes no argument, so the false has to go. I keep all group keys unchanged, such as 1875907247 and -2017693956, along with the 3072 flags passed to PromptCard and the byte tags on EventDispatcher, ChatOutputAction and SwitchSupplier. Otherwise recomposition would treat the groups as new.

A wrapper layer that keeps the short names but adds readable aliases would touch fewer lines, but it would leave two vocabularies side by side. The other composable classes are already moving to the real names: SwitchableLambda, PersonaListScreen and PersonaListItem now use shouldExecute, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. So I rename directly. I also update the comments that mention td1.a and composer.h so they don't point at names that no longer exist. The odd leftovers stay as they are, such as changed |= false and the else branch that opens and closes an empty group before ColorTransfer.throwBadByte and returns null. Changing them is out of scope for a pure rename.

Other things need a look. The imports for ComposableLambda, Composer, Function3 and Unit have to be added. Callers that store or invoke this object as ComposableContent probably need to accept Function3 instead. ComposableLambdas.rememberLambda and the CardContents fields have to actually return or hold ComposableLambda. BlendModeNames.PromptCard's content parameter must accept that type. Those live elsewhere and I still need to check them.

A test should pin down behaviour that must not move. Each event kind should still produce its expected title, description and category. For the story card, the updated flag should take precedence over the QUESTION hook. The streak card should follow the milestone choice. Cached handlers should be reused when inputs are unchanged and rebuilt when chatTransform, theme, onDelete, onRename or onEdit change. The reunion title should recompute when personaIndex, name or names change. With i = 18 the body should be skipped, and forcing bit 0 should make it run anyway. That last case is what catches a shouldExecute argument mix-up.